The test that checks a cancelled offline download tells the listener is flaky. The download can finish before `cancelDownload` takes effect, and then the listener gets completion messages instead of the cancellation tip. The test should cancel reliably every time, so that it proves the listener receives exactly the cancelled message and no completion.

Right now `cancelledDownloadTellsTheListener` binds the service, starts a download of three channels, and calls `cancelDownload` straight away. It then waits until `isDownloading` is false and asserts that the recorder holds only "1:" plus the cancelled tip and that `complete` is false. Nothing holds the fake server back, so the background fetch of "offline/channel-cards" can probably return and move the download forward before the cancel lands. The outcome then depends on thread timing.

I want the download to be in flight when cancel happens. I'll route "offline/channel-cards" on the test server to a handler that waits on a `CountDownLatch`, with a 10-second timeout so a broken run can't hang the test. Once released, the handler returns an ok response with an empty `result` array. The test releases the latch only after `cancelDownload`, so the cancel always arrives while the request is still blocked. The empty array keeps the response valid, so any work after release stays small and cannot produce completion. The assertions stay the same. The only new imports are `JSONArray`, `CountDownLatch`, `TimeUnit` and `NewsApiServer`. I don't expect to change any production code.